The shared helpers used by data classes live on a class called `Button` in the `ui` package. They build `toString` output, combine hash codes, bind SQL longs and concatenate strings, and none of that is about buttons. Callers like `RecentStream` read misleadingly. The helpers should sit under a name that says what they do, so the data and database code is easier to follow.

Right now `RecentStream.toString` calls `Button.appendFields` twice, once for channelName and streamUrl and once for logoUrl and groupTitle. Other classes lean on the same class too: `SubtitleResult` and `PortalPlaylist` for `startBuilder` and `appendFields`, `PortalPlaylist.hashCode` for `combineBoolean`, `IdPairBinder` and `LongPairBinder` for `bindLongAt`, and `SubtitleSearchTask` for `concat`. The behaviour is fine. The problem is that a UI-sounding name hides general-purpose helpers. I'm renaming the class to `DataClassHelpers` and keeping it in `ui`, so only the imports and qualifiers change and the method signatures and call order stay the same.

Moving the class to another package would add churn across every caller for little gain. The rename has to reach every caller, including files I haven't opened yet, so I'll search for any remaining `ui.Button` references. A test should check that `RecentStream.toString` still gives the same string, with fields in the same order and separators intact.